The `adjustDensity` helper in `BaseDialog` takes an `Activity` but calls the parameter `fragment`. That misleads anyone reading or calling it into thinking a Fragment is expected. The parameter should be named for what it actually is, with no change in behavior.

`adjustDensity(Activity fragment, Application application)` recalculates display density so the screen's short side is 360dp. It writes the new density, scaledDensity and densityDpi into the application's `DisplayMetrics`, then copies the same values into the metrics obtained from `fragment.getResources()`. The declared type is `Activity`, and the comment above the method and the one before the activity metrics both talk about an Activity. So the name `fragment` is simply wrong, probably a leftover from copying. It invites confusion, for example someone trying to pass a Fragment, or assuming the code deals with fragment resources.

The fix is to rename the parameter to `activity` and update its single use where `activityMetrics` is read. Parameter names are not part of the Java call signature, so callers need no changes. Nothing else changes: the baseDensity first-call logic and callback registration stay as they are. There is no behavior to test. A compile is enough, and any existing density checks should still pass.